The wallpaper grid's documentation and its flag name describe parallax processing: tap without, long press with. The flag actually chooses whether the wallpaper also goes on the lock screen. The comments and naming should describe the real tap and long-press behaviour, so readers aren't misled.

Today the class comment on FragmentWallpaper says a tap applies the wallpaper without parallax and a long press applies it with parallax. The boolean on setWallpaper is named processParallax. The method does nothing with the flag except pass it to activityMain.setWallpaper, and only when activityMain is non-null, which happens after onAttach. So the name here is only a label. My understanding is that the flag means "also on the lock screen". I should still confirm that against the activity's setWallpaper and the click and long-click handlers before renaming anything.

The fix is documentation and naming only. I rename the parameter to onLockScreen and rewrite the class comment: a tap sets the home screen, and a long press sets the lock screen as well. The null check and the forwarding stay as they are. The activity's own parameter name probably deserves the same rename for consistency. Nothing changes at runtime, so a test only needs to confirm that tap and long press still pass false and true respectively.